The binding class for the trade flash-close popup layout depends on helpers named a_2 and b_2 in package d1. The names are unclear. A reader cannot tell that a_2 is the view-binding contract or that b_2.a is a child-view lookup by id. Nearby fragment bindings have the same problem. I want these bindings to use the standard AndroidX view-binding interface and lookup helper instead, so they read like ordinary Android code and rely on a known library. Behaviour must not change: every view is still looked up in the same order, and the first missing id is still reported.

The popup binding for layout_popwindow_trade_flash_close_store implements a_2 and builds its fields in a labelled missingId block. The block looks up each id in turn through b_2.a(rootView, id). When a lookup returns null it breaks out, and id still holds the failing id for the report that follows. It covers eighteen lookups, from et_num through view_shadow. All but the last cast to concrete types such as ClearEditText, RelativeLayout, LinearLayout, TextViewDinproRegular, MyTextView, MyAutoTextView and TextViewSourceMedium. view_shadow is a plain View, so it needs no cast.

The problem is readability and reliance on opaque types. Judging by how they are used, a_2 is probably the same contract as androidx.viewbinding.ViewBinding, and b_2.a is probably the same as ViewBindings.findChildViewById. The names give no hint of this, so anyone maintaining these classes has to dig to understand them. The sibling bindings have the same imports and calls, including FragmentCurrencyAssetsOkxBinding, FragmentMoneyAssetsOkxBinding and FragmentMoneyAssetsBinding. Moving them all together keeps the binding classes consistent.

I considered renaming the d1 types or wrapping them in a better-named helper. That would still leave a home-grown copy of something AndroidX already provides. Implementing ViewBinding directly means any code that holds bindings as a generic type can use the library interface. The swap is mechanical: replace the two imports, the implements clause and each lookup call. The casts stay as they are. The first-missing-id reporting stays as it is. The lookup order stays as it is, and the comment above the lookups says they run in the listed order. I leave the view_shadow line uncast, as its comment says.

The main thing I have to check is whether the two sets of types really match. findChildViewById walks the children of rootView and returns null when nothing matches, which fits the null checks here. If b_2.a differed in any way, for example by including the root itself or throwing instead of returning null, the move would change behaviour. I also need a_2 to require only getRoot(). If it declares anything more, existing overrides or callers would break. The currency assets binding calls the helper without casts, so the generic return of findChildViewById has to infer the right type there too. That should hold, but the compiler will confirm it.

The rest of the project needs checking as well. Every other binding that imports d1.a_2 or d1.b_2 should move in the same pass. Any code that takes an a_2 parameter or return type has to accept ViewBinding, or the new implementers will not fit. The viewbinding artifact has to be on the module's classpath. Once nothing references the d1 types, they can probably be deleted, but I will search for remaining uses first.

A test should inflate the popup layout and confirm that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the error names the first missing id in the listed order. For example, removing et_price while et_num is present should report et_price. Running the same pair of checks on the fragment bindings would show that their behaviour did not change.